The setup code in MainScreen, where slot icons and certificate images are loaded and where the Agree button handler runs, is harder to read than it needs to be. It copies `this` into throwaway locals such as self2, self3 and self4, and then reads and writes fields through those aliases. A reader has to stop and confirm each alias really is the current screen. This is a readability cleanup only: the screen should load icons and certs, and accept a model comment, exactly as it does now, with the code reading plainly as operations on the screen itself.

Right now the init path declares `MainScreen self2 = this` and then allocates iconIds, iconWidths and iconHeights through it, sized by SLOT_NAMES.length. It calls loadIcon for each slot and sets iconsLoaded. Straight after, self3 does the same for certIds, certWidths and certHeights against CERT_NAMES, calling loadCert and setting certsLoaded. The agreeButton lambda declares self4. Through it, the lambda returns early unless commentOpen is true and pendingModelPath is not blank. Otherwise it saves the path and pendingReload, accepts the comment fingerprint through CsmClientConfigCoordinator, closes the comment and calls applyModelPath.

None of these aliases does anything. Each one is assigned `this` and never reassigned. Inside the lambda, `this` already means the enclosing MainScreen, because a Java lambda does not create its own `this`. So the aliases only add names for the reader to track. I am replacing every use with `this` directly and deleting the alias declarations.

I am not pulling the icon and cert loops into a shared helper, even though they have the same shape. They write different arrays and call different loaders, so merging them would be a design change, not a cleanup. Everything else keeps its order: array sizes, the loop bounds, when each loaded flag is set, the guard condition, and the sequence of fingerprint accept, closeComment and applyModelPath. In particular, path and reloadAfterAccept still have to be read before closeComment runs. closeComment probably clears the pending fields, so reading them afterwards would pick up stale or empty values. I keep that ordering as it is.

No other code depends on these locals, so nothing outside this method changes. There is no new behavior for a test to cover. An existing check, or a quick manual run, should confirm three things. Opening the screen still fills the icon and cert arrays and sets both loaded flags. Pressing Agree with an open comment and a non-blank pending path still applies that path with the pending reload flag. Pressing Agree with no open comment, or with a blank pending path, still does nothing.